The save action class is still called SaveAction2, a leftover suffix that suggests a duplicate or temporary copy. Its siblings' names carry no such meaning either. The save action should have a plain, conventional name, and every place that uses it should keep working. This makes the code easier to navigate and maintain.

The save action is a final Swing AbstractAction named SaveAction2 that implements Closable. It has two constructors. One takes a Source and is enabled only while that source reports unsaved changes. The no-argument one delegates with a null source and enables itself, for the File menu entry. The "2" carries no meaning, and nothing else is called SaveAction in the import list. I am renaming the class itself and both constructors, and fixing the "Creates a new instance" Javadoc to match. A deprecated alias or a subclass would leave the confusing name around, so I prefer a straight rename.

Every reference has to follow. That means the import and the File menu construction in XMLSpear, OwnerChangeListener's field and constructor parameter, and the toolbar construction in TextSourceTab and SchemaSourcePanel. SaveAsAction2, ReloadAction2 and OpenFileAction2 keep their names here. The "Save" label and enablement logic stay the same, so a compile plus a quick check that the menu and toolbar save entries still enable correctly should be enough. Any reflective or string-based references still need a look.